The diary entry editor has three bugs. Pressing back on a later page closes the whole screen when it should step back one page. The very-high blood sugar coach dialog shows even when ketones have been measured, and then it is empty or misleading. The screen can crash while preparing the options menu before the menu items exist. Back should move between pages, the dialog should appear only when ketones are unknown, and the menu should not crash.

In the previous-page path, the else branch calls getActivity().supportFinishAfterTransition() unconditionally and only then calls super.selectPreviousPage(). So the activity starts finishing even when the pager could still go back a page. I'll call selectPreviousPage first and finish only when it returns false, meaning we're already on the first page. In the coach dialog switch, the MUCH_TOO_HIGH case has an unbraced if. Only the builder chain is guarded, and showDialog=true runs whatever the ketone level is. That shows a dialog with no title or message when ketones were measured. Wrapping both statements in braces ties the flag to the NO_MEASUREMENT condition.

onPrepareOptionsMenu dereferences cancelItem, along with deleteItem and probably others set up in onCreateOptionsMenu. It can run before those fields are assigned, which throws a NullPointerException. If cancelItem is null, I'll defer to super.onPrepareOptionsMenu and return early. Checking only cancelItem assumes the items are assigned together, which is worth confirming. Tests should cover four things: back on page one finishes the activity, back on a later page only changes page, a very high reading with measured ketones shows no dialog, and preparing the menu before it is created doesn't throw.